The follow room and popup events should be emitted the same way as every other one-shot event in the app, through the event LiveData's own setter. Observers must keep getting exactly one delivery per post, with the same event fields as today.

Today `postRoomEvent`-style code and `postPopupEvent` emit by assigning Kotlin's synthesized `value` property on `roomEvents` and `popupEvents`. These are probably `EventLiveData` instances. That class's `setValue` override holds the dispatch logic: it arms only the observers present now and sets `pendingFirstDispatch` in PreferFirstObserver mode when there are no observers. The class is becoming public, and its override now takes `T?` to match `MutableLiveData`. Elsewhere, `.call(...)`, `.p(...)` and `.value =` emitters are moving to explicit `setValue`. I'll do the same here, so the call visibly goes through the override and reads the same as the other emitters.

The payloads stay as they are. The room event still carries onLiveRoom, genreId, categoryId, categoryPosition, targetType and liveId. The popup event still leaves genre, category and target null and liveId 0. Tests should check those fields reach an active observer once. They should also check that an observer added after a Normal-mode post does not receive the event. Any other callers of these objects probably still need a look.